When info-level logging is on, the websocket layer writes an access-log line for each incoming event and for each open and close. If the connection has no active HTTP session, building that log line throws a NullPointerException. The message is then never handled, or the open or close logic breaks. Connections without an HTTP session should work the same whether or not info logging is enabled. The log line should still be written, with the remote address and user agent shown as null.

In WebSocketEventHandler, both places that log an incoming "WSIN" event call connection.getActiveHttpSession(). They then call session.getAttribute for WebSocketServlet.REMOTE_ADDR and WebSocketServlet.USER_AGENT with no check. The same thing happens in WebSocketEndpoint when it logs WSOPEN and WSCLOSE. getActiveHttpSession can return null, probably when the HTTP session has expired or was never tied to the socket. A null there makes the logging statement itself throw. In the handler this happens before findEvent runs, so the event is lost only because logging is turned on.

The smallest fix that keeps the log format unchanged is to guard each attribute read inline. When the session is null the value becomes null, and string concatenation prints "null", so the field layout stays the same for anyone parsing these logs. I could fetch both attributes into locals before the info call, but putting the ternary right where each value is used keeps the change local and reads the same in all four sites. Skipping the log line when there is no session would hide connections, which is worse for an access log. The other pieces of the line come from the URI, the websocket session and the polling ID. These do not depend on the HTTP session, so they need no change.

A test should open a connection whose getActiveHttpSession returns null, with info logging enabled. It should then send a text event through both handler paths, the plain-event one and the one that builds the StringBuilder, and close the connection. It should assert that no exception escapes, that the event handler is still reached, and that the log line holds "null" for the address and the user agent.